The box scope can only place a child at an alignment within the box. Layered cards, where one child sits behind or over another, need a child that is exactly as large as the box. Without that, those layouts can't be built the way the UI expects.

Right now r30 exposes a single placement call, a(modifier, alignment), which wraps the modifier in an AlignInBox with the alignment's horizontal and vertical bias. There is no way to express matchParentSize. The layered card layouts in ComposeIconsAndProfileUtils probably call it as b on the scope, alongside the offset modifier being added to nm7 as Q. So r30 needs a b(modifier) that returns the modifier sized to the box.

I'm mapping it onto UiModifiers.fillMaxSize with fraction 1f rather than inventing a new layout element. The UI layer already measures a fill against the box's available room, and that is the intended meaning here. One edge case remains: true matchParentSize measures against the box's final size after its other children. fillMaxSize uses the incoming constraints, so in an unbounded or wrap-content box the two could differ. That is worth a look later.

I'll update the class doc to describe b. A test should confirm that a child passed through b measures to the box's full width and height.